In the subtitle row composable, and in the other Compose content classes alongside it, several locals are declared with opaque single-letter package types such as k0_2, o0_2 and n2.j_2. A reader cannot tell that these are a measure policy, a text style or a vertical alignment without tracing their origin. I want these declarations to use the real Compose types: MeasurePolicy for the box policies, TextStyle for typography values, and Alignment.Vertical for the row alignment. Readers should be able to see what each value is. Behaviour must not change.

Right now SubtitleRowContent builds a row with an optional leading icon box, a bold label drawn through b5_2.b with MezzanineTheme.typography.subBodyBold, and an optional trailing icon box. The values flowing through this are already well-known Compose concepts. Alignment.CenterVertically is assigned to a local typed n2.j_2. The two box policies returned by g1.p_2.d(center, false) are typed k0_2. The typography value is typed o0_2. The right-hand sides already say what these are, so only the declared types hide it.

My fix is to retype those locals and swap the imports. Both box policy locals become MeasurePolicy, subBodyBold becomes TextStyle, and verticalAlignment becomes androidx.compose.ui.Alignment.Vertical, written fully qualified like the CenterVertically reference beside it. The imports of k3.k0_2 and x3.o0_2 become androidx.compose.ui.layout.MeasurePolicy and androidx.compose.ui.text.TextStyle. I will leave everything else alone: the still-opaque helpers such as z0_2.a, g1.p_2.d and b5_2.b, the composer group calls, and the rowPolicy local typed a1_2. Renaming those is a larger, riskier job, and it does not help this readability goal as much as fixing the types readers hit first. I could also drop the explicit types and let inference handle them. That would compile, but the whole point is to make the type visible at the declaration, so explicit real names are better.

This only works if the opaque types really are those Compose types. If o0_2 were a distinct class, passing subBodyBold into b5_2.b or assigning getBodyBold() would stop type-checking. The same sweep across the other files gives me a cross-check. PlaceholderContent, InsurancePickerContent, HeaderTextContent and MemberIdHintText retype typography locals to TextStyle. InsurancePickerContent imports Alignment.Vertical. MarkdownTextLambda and TypewriterTextLambda change field and constructor types to TextStyle. Any remaining users of x3.o0_2, k3.k0_2 or n2.j_2 in the further files still need a look so nothing mixes the two names.

There is no runtime behaviour to pin down beyond "unchanged". The meaningful check is that the module compiles. After that, a rendering or screenshot check of the subtitle row, with and without each icon, should confirm that layout, padding and text style are identical.